The activity-lifecycle provider in the member injector for AdvertsRelistAdActivity is typed with an unclear generic type, d.i.a_2<Intent>. Other injectors that supply the same lifecycle stream are moving to rx.subjects.BehaviorSubject<Intent>. That includes BottomMessageBar, DiscoverActivity, NotificationIcon and LoginSignUpScreensManager. This injector should use the same RxJava type so the lifecycle binding has one consistent, readable type across the app and the injectors agree with one another.

Right now AdvertsRelistAdActivity_MembersInjector declares mActivityLifecycleProvider as Provider<d.i.a_2<Intent>>. That type appears in the field and in the parameter lists of both the constructor and the static create factory. The name d.i.a_2 is unclear and tells a reader nothing about what the lifecycle stream is. The sibling injectors are switching to BehaviorSubject<Intent>. If this one keeps the old type, one Dagger binding would be reached through two different declared types, which is confusing and probably won't line up with the component wiring. The activity's field type and the module that provides the subject still need a look to confirm they expose BehaviorSubject<Intent>.

In this file the old type is written fully qualified inline, so I'll write rx.subjects.BehaviorSubject<Intent> fully qualified in the same three places. The other injectors import BehaviorSubject instead. Here, qualifying inline keeps the edit confined to those three declarations without reworking the file's import block. Any stale import of d.i.a_2 should be checked for and dropped if present. The Provider<CrashUtils> and Provider<CompositeSubscriptionFactory> declarations next to it stay as they are. A test should build the component and inject a real AdvertsRelistAdActivity. It should then check that mActivityLifecycle is the shared BehaviorSubject and emits the latest Intent to new subscribers.